The background task that refreshes notification-listener access and saves a full-screen image to the gallery is hard to read and review. Its locals have meaningless names such as string, str, str2, file2 and e3. It uses a raw HashSet with a cast at the loop. It copies the mode into a throwaway variable, and both save paths pass the result through an extra fromFile variable. I want the code to say what each value is, with typed collections and no redundant copies, so later fixes here are safer. Runtime behaviour must stay exactly the same.

The runnable does two things. In refreshNotificationAccess it reads the enabled_notification_listeners secure setting. Under the y.q_2.c lock it reparses the setting only when it differs from the cached string in y.q_2.d, splits it on colons with limit -1, unflattens each entry into a ComponentName and collects package names into a fresh set. The set and the string are stored together. It then loops over the cached set looking for its own package. In run, a mode value picks the branch. The branch for the non-zero modes other than 1 works on n6.c_2 installations. The image-save branch either inserts into MediaStore under Pictures/<app name> on API 29 and above, or writes a JPEG file directly and exposes it through FileProvider. The result ends up in context.imageUri before the toast runnable is posted.

Nothing here is functionally broken. The problem is legibility. Names like string, str, str2, str3, file2, hashSet and unflattenFromString force the reader to trace every use. The raw HashSet needs a cast to HashSet<String> in the for-each loop. In run, int i = this.mode exists only to be compared twice. The fromFile local is assigned uri at the end of both SDK branches and then copied into context.imageUri, so it carries no information of its own. I will rename to setting, packages, component, packageName, appName, relativePath and folder, and make the sets HashSet<String>, which removes the cast. I will compare this.mode directly and assign uri straight to imageUri.

Some of these changes are not pure renames, so I have to check each one. Dropping fromFile is only equivalent because both branches assign it from uri with nothing in between, and they do. Reading this.mode twice instead of once is only equivalent if mode cannot change between the two reads. It is probably a field fixed at construction, and I should confirm that. The file name used for DISPLAY_NAME and for the File child should now be a local called name holding the activity's fileName, in place of str. I need to make sure such a local is declared and in scope earlier in run. Otherwise this simply fails to compile, and it must hold the same value the removed line did. The direct-write path now builds the folder path inline instead of through str3, and the string it produces is the same.

On generics, enabledPackages is assigned from y.q_2.e. If that field is still a raw HashSet, the assignment compiles with an unchecked warning. Typing the field itself as HashSet<String> would be cleaner, but that touches whatever else reads it, so I'll check its declaration and uses before deciding. The catch variables become plain e. Neither is used, so that is cosmetic. I also want the existing comments to stay with the code they describe: trailing empty entries skipped, the set and string replaced together under the lock, the uri left null on failure.

For consistency, the sibling wallpaper saver gets the same names, name and folder instead of str and file2, and the native-ad collector renames arrayList to nativeAds. Neither changes logic. Keeping the vocabulary the same across these classes makes the save paths easier to compare.

Since behaviour must not move, tests should pin down the observable outputs. A setting string with trailing or unparsable entries should yield only valid package names, and an unchanged string should not replace the cached set. A null setting should leave the previous cache in place. On both SDK paths, a successful save should set imageUri to the inserted or FileProvider uri. A failed compress, a thrown exception or a null bitmap should leave it null, and the toast runnable should still be posted either way.